In Creature, two private static helpers carry unclear numeric suffixes, initConstants25 and decodeString95. The numbers say nothing about what the methods do and make the call sites harder to read and search. Give them plain, descriptive names and update every caller inside the class. The class must behave exactly as before: same static initialization order, same decoded values.

Right now the static setup in Creature calls initDefaults and then initConstants25. The comment there says both must run before the first table statement. initDefaults fills encodedConstants3 by calling decodeString95, initConstants25 packs every four chars of that string into constants28, and another method also calls decodeString95 to set decodedText. The trailing 25 and 95 carry no meaning that I can find, so I want to rename them to initConstants and decodeString. Both are private static, so only callers inside this class can bind to them. Renaming in place is enough, and I don't need wrappers or aliases.

I have to update the declaration and every call site together: the static init call, the decodedText assignment, and initDefaults. Before choosing the new names, I still need to check that no other member in the class, or in ElementGroup, is already called initConstants or decodeString. A clash or an overload could quietly change which method gets bound. The order of calls in the initializer stays the same, so the init-ordering comment still holds. A test should pin down that constants28 and decodedText come out identical before and after the rename, and that the class still initializes without an exception.